The test host's `call` helper passes its text arguments to the target method unchanged. Any method taking an int, long or boolean then fails at invoke. Tests need to call such methods with string arguments, the way Unity passes them, and have the values converted to fit the method.

Right now `call` looks through the top activity and then the given statics class for a public method with a matching name and argument count. It hands the `String[]` straight to `m.invoke`. If the matched method declares an `int`, `long` or `boolean` parameter, reflection cannot turn a String into a primitive, so the invoke throws an IllegalArgumentException. Methods taking only strings work today, and that is probably the only reason this hasn't come up.

I'll build a values array per matched method, reading each parameter type and parsing with `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`, leaving strings as they are. Invoke unboxes the wrappers. Matching stays by name and count, so with overloads the first hit wins. A non-numeric string for an int throws NumberFormatException and stops the loop, which is acceptable. `Boolean.valueOf` yields false for anything other than "true", ignoring case. A test should call int, long and boolean methods with text and check the received values.